Many screens still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(Button)`, `(Spinner)` or `(LinearLayout)`. This happens even when the result goes straight into a field or local that already has that type. The casts are redundant noise. They make the view-binding blocks in fragments, activities and list adapters longer and harder to read, and the IDE and lint flag each one as a redundant cast. I want these lookups written without the extra casts across the app's trade screens and adapters. Behaviour must not change, including the confirm-order dialog and the optional GP-type spinner.

Right now `onCreateView` in `SaleGpTradeFragment` inflates `sale_trade_fragment_gp` and looks up about two dozen views. Every one is cast to the exact type of the field it is stored in: radio buttons, spinners, buttons, edit texts, text views, a toggle button and a couple of `LinearLayout`s. The confirm-order dialog built from `confirm_order_dialog` does the same for `kind_id`, `order_direction`, `ll_order_type`, `kind_price` and `kind_num`. None of these casts does anything the assignment target doesn't already state.

They are redundant because `findViewById` is generic on `View` and `Activity` when compiling against a recent SDK, since API 26. The return type is inferred from the assignment target. The project probably already compiles against such an SDK, since lint is reporting the casts as redundant, but I'll confirm the compile SDK before touching anything. The compiler still emits a checked cast at the assignment. So a mismatch between a layout and a field type still fails at runtime the same way as before, and dropping the source cast changes nothing in behaviour.

The one rule I have to respect is that inference only works when there is a target type. Every lookup in this fragment is assigned to a typed field or local, so every cast can go, including the line-wrapped `displayPriceLayout` assignment and the locals inside the dialog callback. A call chained straight onto the result still needs its cast. `FiveLevelAdapter` shows this with `((TextView) convertView.findViewById(...)).setText(...)`: there `T` would be inferred as `View`, and `setText` wouldn't resolve. Those stay as they are. Only the assigned `priceView` there loses its cast.

I'm keeping the rest of this fragment's logic exactly as it is. The `gpTypeSpinner` lookup stays inside the `"true".equals(gpTypeEnabled)` branch, so the spinner stays null when the feature is off, and the comment about guarding later uses still holds. The layout is still hidden in the else branch. `displayPriceLayout` still starts `GONE`, and the dialog's `orderTypeView` is still hidden. Listener wiring and its order stay the same: the radio listeners are attached right after the lookups, and the click listeners are set on the raise, reduce, display-price and submit buttons.

This is an app-wide cleanup, so the same edit goes into the other places that do this. That includes `AtyAgreementMakeOver`, where lookups go through the activity's own `findViewById`. It also covers `SalePreOrderTradeFragment`, both in its confirm dialog and in its large buy/sale layout setup, including the custom `WidgetFlipImageView` and the `ProgressBar` and `ListView` lookups. The list adapters `GpDetailsAdapter`, `FiveLevelAdapter` and `FundsDetailsAdapter` also get it, for view-holder fields and, in `FiveLevelAdapter`, an assigned local. In `GpDetailsAdapter` the extra parentheses around the casts go too. Other files probably follow the same pattern and still need a look. I'm choosing this over something bigger like view binding or a helper lookup method. Those would change how views are resolved and touch every layout. Removing casts is purely textual and carries no risk.

For verification, the key check is that everything compiles with no new unchecked or inference errors. That catches any spot where a cast was removed from an expression with no target type. Beyond that, a smoke test of the GP trade screen should cover both `gpTypeEnabled` values, to show the spinner appears or is hidden as before, and opening the confirm-order dialog in both directions, to check the "买入"/"卖出" text and the hidden order-type row. The adapters' list rows should also still render correctly.